Calling AppStateListener.Initialize from the engine's script thread, which is not the main thread, goes wrong: the process lifecycle only accepts observers added on the main thread. Engine scripts should be able to initialize the listener and set their callback from their own thread, and still get onForeground and onBackground when the app changes state.

Right now Initialize creates the shared instance and calls ProcessLifecycleOwner.get().getLifecycle().addObserver(instance) directly on whatever thread invokes it. Lifecycle requires addObserver to run on the main thread, and the engine calls Initialize from its own script thread (named "UnityMain" in the tests), so registration probably fails there. I don't want to make callers hop threads themselves. Instead, Initialize should post the addObserver call to a Handler on the main Looper. setCallback still writes into the shared instance right away, so a callback set straight after Initialize is kept even before the posted registration runs. An event can only be delivered after the observer is added anyway.

One edge case is the return value of Handler.post. If the post fails, for example because the main looper is quitting, I should not keep the instance. Then a later Initialize can try again, and setCallback doesn't write into a listener that is never registered. I'll build a local listener and assign instance only when post returns true. The header comment should say that registration happens on the main thread. The test should call Initialize and setCallback on a separate "UnityMain" thread, join it, then start the activity and check that "foreground" arrives. The example script should also make these calls from the engine thread.